The plugin geometry record mixes plugin-coordinate values and on-screen pixel values under similar names. That makes it easy to place the video surface using the wrong space. The delayed show of the video surface should always size and position the surface in screen pixels, using the latest geometry.

When the delayed show runs, ShowVideoSurfaceTask builds RelativeLayout.LayoutParams from plugin.geometry.videoWidth and videoHeight. It sets the margins from videoLeft and videoTop. Those fields held the on-screen rectangle, while the plugin-coordinate video rectangle lived under the surface* names. The geometry record is being reorganised. videoLeft, videoTop, videoRight and videoBottom will now hold the plugin-coordinate rectangle, and the on-screen rectangle moves to videoScreenLeft, videoScreenTop, videoScreenWidth and videoScreenHeight. If this task kept the old names, it would place the surface in plugin coordinates, which is wrong whenever the group scale isn't 100 percent.

I switch the task to the screen fields. It still reads plugin.geometry at run time, not the values PluginInstance copied, so changes made during the one-second delay still apply. LayoutUpdateTask and PluginInstance (the reset and the availability toggle) move to the same names. A test should use a non-100 scale and check that the shown surface matches the scaled screen rectangle. It should also change the geometry during the delay and check that the latest values are used.